The season list on the multipart VOD screen shows only the currently selected season. A series with three seasons, viewed with season 2 selected, lists just "Season 2", so users cannot see or move to the other seasons. The list should show every season from 1 up to the program's max season, in order. Only the selected season should carry its episode count.

Right now the loop runs i over 1..maxSeason but only adds a SeasonItem when selectedSeason is non-null and equals i, using the pagination totalCount. Every other season is skipped, and a null selectedSeason leaves the list empty. That breaks the idea of a season list. It also means a row's position says nothing about which season it is, so any click handling that maps a row index to a season number would be wrong. I'll add an item for each season in order, so index + 1 is the season number. Non-selected seasons get a count of 0, because totalCount from the response belongs only to the season that was fetched. I am not fetching counts for every season. That would need extra requests, and the fetched count is all this payload gives. A maxSeason of 0 still yields an empty list. With a null selection, every row gets a count of 0.

SeasonItem moves to the series package, so the import changes. The fragment's layout also changes to R.layout.browse, which probably goes along with the BrowseBinding this file already imports. The adapter probably needs to hide a zero count rather than print it, and that still needs a look. A test should check that maxSeason 3 with season 2 selected gives three items in order. Only the second should have totalCount, and maxSeason 0 should give none.